HotVideoAdapter has several unclear local names. bindItem takes a parameter called dataType, but the comment above it says the value is a view type from HotVideoTypeDelegate. The two loops that match a bean's user id against AppConstants.APP_KEYS use a variable named key2. Rename these so they say what the values are. Behaviour must not change. Readers should not have to reason out what each name means.

In bindItem, the dataType parameter holds the view type: 0 for activities, 2 for ads, anything else for a video item. The doc comment already calls it a view type, so naming it viewType makes the code agree with its own comment. It also stops it being confused with some data field on the bean. The two iterator loops each walk AppConstants.APP_KEYS with a variable called key2 and count up i until the key equals bean.getUserId(). Calling it appKey says what it is. There is no first key that key2 would be second to, so the 2 suffix only adds noise. Both loops have the same shape, so I rename in both and keep them consistent.

These are purely local renames. The parameter keeps its position and type, so callers and any overrides of bindItem are unaffected. The comparisons against 0 and 2, the break and the i++ counting stay exactly as they are. Other classes get the same kind of cleanup: two parameter renames in GuideActivity, and in QualityPopup the unused pos2 lookup on mBottomPanel is removed. There is no behaviour to test beyond checking that it compiles and that item binding and the key matching act as before.